When an import runs with the INSERT modification type and a row's address already belongs to an existing member, that member is counted as updated and the mapped column values from the source overwrite the member's stored data. An "insert" import should only add people who are new. Existing members should keep their values and be counted as unchanged. When importing into a list, they should still be subscribed to it, so that an insert-only import can add known members to a list without touching their data.

Right now the method that classifies a row returns UNCHANGED for an existing member only when the modification type is READ_ONLY, and UPDATED otherwise. That includes INSERT. The import loop then writes the mapped column values through HostedMembers.saveValues for the member, as it does for inserted or updated members. After that it subscribes the member to the list only if the type is INSERTED or UPDATED. So INSERT overwrites existing data, and the count of updated members is wrong for that mode.

The fix is to treat INSERT like READ_ONLY for an existing member in the classifier, so it comes back as UNCHANGED. The value-saving branch apparently keys off the returned type, which would then skip the overwrite without a separate check. Reporting UNCHANGED, though, also drops the member out of the subscribe condition. A user who inserts known addresses into a list still expects them subscribed. So I widen the subscribe condition to cover modificationType == INSERT as well. The other option is to invent a new detail type, but that would touch reporting elsewhere. The extra condition keeps it local. I also update the method's doc comment to say that under INSERT a found member counts as unchanged and keeps its values.

For an INSERT row whose member is newly inserted, the type is INSERTED anyway. Rows skipped for a missing, invalid or duplicate address take an earlier path and are not affected. A test should import under INSERT with an existing member whose stored field differs from the source: the value must stay, the count must show unchanged rather than updated, and with a list the member must end up subscribed. SYNCHRONIZE should still count the member as updated and overwrite the value.